The scroll listener in SelectorManager names its onScroll parameters i, i1 and i2, and a comment has to explain what i means. The parameters should carry their real meanings, so that the alphabet indicator code reads clearly without that explanatory comment.

Right now onScroll takes (absListView, i, i1, i2). It returns early unless secondAdapter exists, has an alphabet and scrolling is set. It also returns when areas is empty. Otherwise it looks up areas.get(i) and shows that row's letter if the area has hasAlphabet. The name i hides the fact that it is the first visible position, and that is why a comment had to say so. I'll rename the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener contract. Then I'll shorten the comment so it only says the indicator follows the first visible row.

This is a pure rename, so behavior must not change. The lookup still indexes areas by the first visible position. It still does no bounds check against areas.size(), and I'm leaving that as it is. Callback parameters with the same kind of vague names in other classes get the same treatment. No new test is needed beyond confirming that existing behavior still compiles and runs.